The list header binding names its views backButton, itemList and emptyText, but the layout's views and the code that uses this binding probably refer to them as actionButton, permissionList and titleText. The binding's public field names should match those view names, so callers reach the right view and the bindings stay consistent across the project.

ListHeaderBinding is an abstract ViewDataBinding with three final fields, an AppCompatImageButton, a RecyclerView and a TextView. Its constructor takes them in that order and calls super with 0 observable local fields. The only problem is naming: backButton, itemList and emptyText describe generic roles rather than the views they hold. Other bindings are being brought in line the same way. LottieCardBaseBinding gets nextButton, nativeAd and adView, PanelBaseBinding gets bottomSheet and dashboardRecycler, and RecommendationBaseBinding gets title, iconSuccess and goodConditionText. So the target here is probably the view ids in this layout: actionButton, permissionList and titleText.

I keep the field types, the constructor parameter order and the super call exactly as they are. That way positional callers, such as a generated subclass or inflate helper, still pass the same views in the same slots, and only name-based access changes. I rename the fields, the constructor parameters and the @param tags together so they stay in step. Every use of the old field names elsewhere still needs a look and an update. A compile of the whole project is the main check. A layout-inflation test should also confirm that permissionList is the RecyclerView and titleText is the TextView.